Wrapped text sometimes breaks at a different character when drawn than when it was measured, depending on the x position it is drawn at. When that happens, the following lines use the wrong width for centring or right alignment and wrap out of step with the measured height. Every line should break exactly where it was measured, for any x.

The drawing loop keeps an absolute pen position, drawX, which starts at the line's aligned left edge. It decides whether the next character still fits with the test measureText + drawX > lineX + firstW. In exact arithmetic that is the same as comparing the line's running width against firstW. In float arithmetic it is not. Adding each glyph width onto a large or fractional x rounds differently from summing the widths from zero, which is probably how getStrH builds the widths it stores in the vector. So a character that just fit during measuring can just overflow here, or the reverse. The line then breaks one character off. From that point every widths.elementAt(index) belongs to the wrong line.

Subtracting lineX would not fix this, because the error already sits in drawX. Instead I track a separate lineW. It starts at 0, grows by the same measureText value in the same order, and resets to 0 at each break, including breaks on '\n'. drawX still positions the glyphs. A test should draw text whose widths sit on a boundary, at a large fractional x, with all three alignments. It should check that the number of breaks matches the count of stored widths and that each line breaks where it was measured.